When a deep link opened from the modify-trips screen fails while its response is being handled, the progress dialog closes and the user sees nothing at all. The user should get a clear, brief message that the page could not be opened and that they can try again.

In ModifyTripsActivity, the success branch of the network callback handles the deep link inside a try block. If that throws, the catch calls dismissProgressDialog and logs "error in deep link" with Log.e, and that is all it does. The spinner disappears and the screen stays as it was, so the user cannot tell whether anything happened. The else-if branch for response.errorBody() already tells the user through UtilityMethods.showErrorMessageDialog, so only this exception path is silent.

That helper takes the Retrofit response, and this failure is a local exception, not a server error, so it is probably the wrong fit here. A simple long Toast, shown after the dialog is dismissed, is enough feedback. It needs the android.widget.Toast import. A test should force an exception in deep-link handling and check that the progress dialog is dismissed, the error is still logged, and the "Unable to open this page. Please try again." toast appears.